The category-cards screen in the guide has misleading leftovers. The category titles are held in a local array named as if it held icons, next to a separate array that really does hold icons. There is also a hardcoded list of "N инструкции" labels that nothing reads, because the count is worked out from the topics. Tidy this so the code says what it does, without changing what players see.

In `cards`, one `String[]` declaration makes three arrays. The first, `icons`, is just `CATEGORY_NAMES` under another name. The second, `help`, holds the subtitles. The third, `count`, is a hardcoded set of strings like "2 инструкции". The real item icons live in a separate `Item[] icon` array, so `icons[i]` printed as the card title reads like a mix-up between icon and name. `count` is never used. The count text comes from `topicsIn(i).size()` with the Russian plural rule (инструкция / инструкции / инструкций). The stale array could drift from that value and mislead a reader into thinking the counts are fixed.

I'll drop the alias and index `CATEGORY_NAMES[i]` directly, and keep only `help` in the declaration. Renaming `icons` to something like `names` would also work, but a second name for an existing constant adds nothing. I'm not moving the counts into a static table either, since the dynamic count is the right source. Nothing else in the method should change: the layout, the `icon` array, and the pluralization stay as they are. The screen should render the same. A quick check should confirm that each card still shows its category name, subtitle and computed count, and that the 1 / 2–4 / 11–14 plural cases are unaffected.